The sample editor's main class no longer builds against the helpers it relies on. Path joining, file reading, callbacks, the status toolbar and the sample-format fields have all been renamed or moved, so the editor cannot save or restore markers, build its clipboard and temp paths, or describe the loaded sample. I want the editor working again with its behaviour unchanged. Markers should still round-trip per file, project and non-project files should still be told apart, and the info line should show the right length and format. This matters because the editor is unusable until it compiles.

Right now the editor is written against names that no longer fit. `toolbar` is typed `PlayState`, but `PlayState` is now a small interface with only `stop()` and `cancel()`. It is a handle on a playback, not the status bar the editor updates from `playCallback`. The anonymous `Callback` objects override `call()`. Paths are built with `FileNameUtils.join` and `extensionFor`. Markers are read through `Engine.files.readAll`. The sample description reads `channels`, `bitDepth`, `timeBase` and `recordingDir`.

The cause is a rename across the helpers rather than any change in logic, so I want to keep every behaviour and only retarget names. `toolbar` becomes a `StatusPanel`. I'll still need to check that it offers whatever `playCallback` and `stopCallback` call on it. Both callbacks override `invoke()`, which probably matches the current `Callback` interface; that needs a look too. Path building moves to `FileNameUtils.joinPath` and `FileNameUtils.extension(16)`. I should confirm those signatures take the same arguments as before, so the marker, clipboard, temp-recording and new-sample paths come out identical.

For reading markers I could keep a separate engine-level file service, but `FileOpener` now has `readAll` next to the `write` the save path already uses. Using it keeps reads and writes in one place. `readAll` wraps `IOException` in a `RuntimeException`. The restore path already catches `RuntimeException` and ignores it, so a missing or unreadable marker file still just leaves the markers alone. The existence check before reading stays as it is.

The format fields change on two objects. On `newSampleInfo`, `channels`, `bitDepth` and `recordingDir` become `channelCount`, `bitsPerSample` and `directory`. This touches the info string, `isProjectFile` and `getSpeed`. On `RecordingReader`, the length is now computed against `buf.sampleRate` instead of `timeBase`. The format reads `bitsPerSample` and `channelCount`. `RecordingReader.getLength()` now returns frames, dividing the byte length by `max(1, channelCount * (bitsPerSample / 8))`, so passing the sample rate as the second argument of `FormatText.describeLength` yields seconds. `describeLength` returns "0 s" for a rate of zero or less, which keeps the new-sample case `describeLength(0L, 0)` well defined. `describeFormat` produces "mono", "stereo" or "N channels" from the channel count, so the argument order must be rate, bits, channels.

The project-file test needs care. A file counts as non-project when its path starts with `newSampleInfo.directory` and its name is "recording", or when its path equals `newSamplePath()`. Otherwise it is a project file when it lives under `StorageDirs.getProjectDir(projectName)`. That method now creates an "editor-" folder under the cache dir and calls `mkdirs`, so building any of these paths also makes sure the folder exists. Marker file names follow the same split: `<name>.mrk` for project files and `orig.mrk` otherwise.

A test should pin down the info line for a new sample, giving "<new>", then "0 s", then the formatted rate, bits and channels. For a loaded 16-bit stereo recording it should give a length in seconds matching frames over sample rate. It should save markers and read them back for both a project file and a non-project one, landing in `<name>.mrk` and `orig.mrk` respectively. Finally, a "recording" inside the recording directory and the new-sample path should both report `isProjectFile` as false.